QfqWebFragment currently builds on the pop-up ad fragment, although what it actually is is a web page host that happens to also load placements. It should sit on the shared web view fragment so that it gets the standard web page behaviour and stays consistent with the other web screens.

Today QfqWebFragment extends AdFragment from the popad package. It keeps its own placementId and an AdLoadController.Listener, and it already imports RefreshWebView and HostActivity, so its job is mostly to show web content. Inheriting from the pop-up ad fragment ties it to ad presentation logic it probably does not need. The shared WebViewFragment in the identify2 package is the more fitting base. I am swapping the superclass and the import and leaving the fields as they are, rather than copying web-view setup into this class or composing a separate fragment inside it.

I still need to check which AdFragment members this class overrides or calls, because any of them missing from WebViewFragment will break the build or change behaviour. I also need to check lifecycle hooks, the argument keys passed by HostActivity, and whether the placement loading still fires. Other files probably need matching changes. A test should confirm that the fragment inflates, loads its URL, and still delivers ad-load callbacks to adListener.